Across the farming mod, crop ages and block-update flags are written as bare numbers: crops are set to age 7 to mean fully grown, and setBlock calls pass 3 as the flag. Readers have to know what these numbers mean, and the meaning is spread through comments. The code should say what it means, so that "fully grown" and "update everything" can be read directly without relying on magic numbers.

In the surface rules, the wheat, carrot and potato biomes each place their crop with CropBlock.AGE set to 7. That value is the highest age a CropBlock has, so the crop appears fully grown. The configured-feature file has a comment that explains the same fact for its wheat target. The setBlock calls in the golden carrot, sprouting apple and random-sowing code pass 3 as the flag, and comments there describe it as updating neighbours and clients. Behaviour is correct. The trouble is that the intent lives in comments and not in the code.

I will replace each 7 with CropBlock.MAX_AGE and each flag of 3 with Block.UPDATE_ALL. Where a file does not yet import Block, I add the import. I am not adding local constants of my own, because the vanilla names already exist and every caller can share them. The placed states and the flags do not change, so behaviour should be identical. MAX_AGE only fits blocks that use the shared AGE property, which holds for wheat, carrots and potatoes. The remaining files should probably get the same sweep. A check that generated crops in these biomes are still fully grown would be enough to confirm nothing changed.